BonusCardActivity no longer compiles because GlobalIntent no longer exposes the current user and auth token as plain properties; they are now reached through accessor methods. The options menu and the bonus-card delete request must read the user and token again so the screen builds and behaves as before.

BonusCardActivity reads GlobalIntent.user in onCreateOptionsMenu to decide whether to inflate menu_details. It also reads GlobalIntent.authToken when it calls API.serviceApi.deleteBonusCard inside the confirmation dialog's positive button. GlobalIntent is being reworked so these values come from getUser() and getAuthToken(). That is probably so the lookup can go through storage or logic instead of a bare field. The property syntax will then stop resolving. The fix is to call the accessors directly at both sites. I keep the null check on the user, the menu inflation and the callback wiring exactly as they are.

Other activities and adapters that touch GlobalIntent.user or authToken probably need the same treatment. The compiler will flag them, so I'll sweep for every reference. The important edge case is a logged-out state. The menu should still be hidden when getUser() returns null, and a test should pin that down. A test should also check that deleteBonusCard receives whatever token getAuthToken() returns.